The Foursquare data load helper gives back the processed response in two different formats. The fallback path returns JSON. The success-handling path and the two error-handling paths (the code-specific one and the HTML one) serialize their maps with toString(), which is not valid JSON. Callers that parse the result fail or behave differently depending on which branch ran. Every branch should return a valid JSON string. The handling template passed to the evaluator should also be proper JSON, so that a response gets the same treatment whether it succeeded or failed.

The helper looks up handlers by the exact httpCode string in successHandling or errorHandling. It serializes the chosen handler map with toString(), runs it through CommonInit.evaluator.evaluate against data, merges the result back into data, and returns data.toString(). The existing comment admits that these branches return toString() while the fallback returns toJSONString(). A map's toString() produces something like {key=value}, not JSON. The evaluator probably expects a JSON template, and callers probably parse the return value as JSON. That means the handler branches are the ones producing broken output.

I'm switching every one of these serializations to toJSONString(). That covers the template sent to the evaluator and the final return value, in all three branches, and it matches the fallback. getMap(responseCode) is nullable, and toString() on null quietly gave the string "null". So I add orEmpty() before toJSONString(), and a key whose value is not a map becomes an empty JSON object instead of "null". errorHandlingData is already null-checked in the HTML branch, so it can call toJSONString() directly. The errors[0].errorMessage fallback in the HTML branch stays as it is. I'm also updating the comment so it says every branch now returns JSON.

Tests should hit each branch with a matching success code, a matching error code, and an HTML response with no code-specific handler. Each one should check that the returned string parses as JSON and holds the merged processed fields. One case should use a handler key whose value is not a map and confirm nothing crashes. I still need to check whether the evaluator accepted the old toString() format anywhere else.